The test that checks a password change retypes the whole login sequence by hand: open the login screen, type the user id and password, tap Login. That copy drifts from the shared login helper. The shared helpers should offer "submit the login form and stay on the screen", so failed-login checks reuse it.

Today the forgot-password test in AccountJobsTest ends by checking that the old password no longer works. The shared logIn helper in AppTest opens LoginActivity from startApp, types into userId_EdTxt and password_EdTxt, and clicks login_Btn. It then returns nextStarted, which is the intent the login screen opens. A failed login starts nothing, so the test cannot use logIn. It repeats those four steps itself, because it needs the LoginActivity back. It waits for the "Login failed!" toast and checks that no activity was started.

I'll split logIn. A new submitLogin does the typing and the tap and returns the LoginActivity. logIn becomes nextStarted(submitLogin(...)), so existing callers keep the same behaviour. The test then calls submitLogin("9800000004", "old") and keeps its toast and no-started-activity assertions unchanged.

In the same pass, the MSU tests move to a shared msuOnline in AppTest. It waits until the server lists the MSU as Available, instead of watching the seek-bar text or using waitFor(() -> true). These tests probably relied on the MSU being online before they went on.